Several identifiers across the app are misspelled, among them the `repositroycls` parameter of `initViewModel`, the `getMewCodeData` accessor on the account-safety view model, and `isBindgData` in the logon screen. Callers have to repeat these typos. Names should read correctly, and behaviour should stay exactly as it is.

In `AccountSafeActivity`, the view model comes from `initViewModel`, and the activity passes the repository class under the named argument `repositroycls`. It observes a LiveData exposed through `getMewCodeData()`. That LiveData is set to true after `sendCodeBinding` succeeds, so it means "a code was sent to the new phone", and "mew" is just a typo for "new". Both names leak into call sites: the parameter because the activity uses named arguments, and the getter because the activity calls it directly. That means I can't fix the names only where they are declared. I rename the `initViewModel` parameter in both overloads, and the field and getter in `AccountSafeViewModel`, then update this activity to match.

Because Kotlin named arguments bind to the parameter name, every other caller that writes `repositroycls =` probably needs the same edit. I still need to search the project for those callers, and for `isBindgData` and any other users of `getMewCodeData`. Nothing should change at runtime. The test that matters is a clean compile, since the activity's observer for the new-phone code is empty.